The global RxJava error handler in the application class filters on a type named `f`, imported from `d.d.c`. The name is unclear and says nothing about which errors are meant to be silenced. The handler should plainly ignore RxJava's undeliverable errors and rethrow everything else, so the intent is readable and the check catches the intended type.

Right now `RxErrorHandler` is a `Consumer<Throwable>`. Its `accept` rethrows any throwable that is not an instance of `d.d.c.f`, wrapped in a RuntimeException with the message "Unexpected Throwable in RxJavaPlugins error handler". The comment only echoes "errors of type f", so nobody reading it can tell what is being tolerated. The intent, letting late errors from disposed streams pass quietly, matches RxJava's `UndeliverableException`. I'll import `io.reactivex.exceptions.UndeliverableException`, check against it in place of `f`, and update the comment. The rethrow path and its message stay as they are.

An edge case: RxJava usually wraps the real cause inside `UndeliverableException`. Ignoring the wrapper therefore silences every cause, including real bugs. For now I'm keeping the existing "ignore this one type" behaviour rather than unwrapping causes. I also need to check whether `d.d.c.f` is still referenced elsewhere. A test should show that an `UndeliverableException` passes silently and that any other throwable comes out as a RuntimeException carrying the original as its cause.